The class that holds four floats, a RectF and a PdfDocument.Link names the link field `f`. Its doc comment calls the type "a_2.b", which is unclear. Both should say plainly that the value is a link, so readers don't have to guess. Behavior stays the same.

The class `a` takes four floats, a RectF and a PdfDocument.Link in its constructor and keeps them in fields `a` through `f`. Only the link can be read back, through `a()`. The field `f` and the constructor parameter `f` say nothing about what they hold. The class comment is worse: it calls the type "a_2.b", which matches no type in the file's imports. I am renaming only the link field and its parameter to `link`, and rewriting the comment to name PdfDocument.Link.

I leave the float and RectF fields as `a`–`e`. Nothing reads them back, so I have no use to go on for naming them. Guessing names for them could mislead. The public method `a()` and the constructor signature stay the same, so callers elsewhere do not need to change. This matches the nearby width/height and stream renames. No test should be needed beyond checking that `a()` still returns the same link object passed to the constructor.